The bank picker on the bind-card screen is coded against the picker library's single-letter names: the class b_2, its listener b_2.a_2, and methods such as a, b and d. Reading the code, nobody can tell what each call sets or does, and it has to move to the library's readable public API: OptionsPickerView, setPicker, setTitle, setCyclic, setSelectOptions, show and its option-select listener. Choosing a bank must behave exactly as it does now: the same title, a non-cyclic list, the first item preselected, and the selection still filling in the bank id and value.

Today the activity builds an empty b_2 in initView and builds a new one in handleBankList once bankNames is filled. It then calls a(bankNames), b("选择银行"), a(false) and a(0), and registers a b_2.a_2 whose a(int, int, int) callback reads options1 into bankIds and bankValues. The ll_choose_bank click hides the keyboard if it is up and calls d(). The overloads of a are the problem: a single name stands for the data setter, the cyclic flag, the initial selection and the listener registration. Only the argument types tell them apart, so misreading one is easy.

I map each call to its named method by what the call clearly does. The list goes to setPicker, the title string to setTitle, the boolean to setCyclic, the int 0 to setSelectOptions, the listener to setOnoptionsSelectListener with OptionsPickerView.OnOptionsSelectListener.onOptionsSelect, and d to show. I keep the odd casing of setOnoptionsSelectListener because I am assuming that is how the library spells it, which I still need to check, and the compiler will catch any mismatch. I change the import, the picker field type and both constructions together so the class compiles as a whole. I leave the existing comment about the empty initial picker alone because the behaviour it describes stays the same.

Other call sites in the project may use the same short names and should probably move at the same time. I need to search for them. I also need to confirm that the build resolves com.bigkoo.pickerview.OptionsPickerView. For a test, I load a bank list, open the picker and select a row. It should show the title, not wrap around, start on the first bank, and set selectedBankId and selectedBankValue from the chosen index. Tapping before the list loads should still show the empty picker without crashing.